Saving hot tips can leave stale or orphaned rows. When a tip arrives with no form type, the code that clears old rows treats it as form type 1, but the new row is written with no form type at all. Later saves therefore never match it for deletion, and duplicates pile up. The old-row delete also commits on its own, so a save that fails partway still wipes the previous tips. A missing form type should be stored consistently as 1, and the delete should succeed or fail together with the save.

In the save loop, the form type for each tip is worked out as 1 when the value is blank, and otherwise parsed. That value goes into the delete key as String.valueOf(formType) and into the clear list. convertToDynamicObject, however, reads KEY_FORM_TYPE raw. A blank value is saved as-is, null or empty, and never as "1". The existing comment already says so. The delete matches on fformtype = ?, so a row saved without a form type is never hit by the "1" key. I'll change convertToDynamicObject to use the same default, storing "1" when the value is blank. The other option is to stop defaulting on the delete side, but a null form type would then pass through "fformtype = ?", which matches nothing in SQL. Defaulting on write is the simpler fix and keeps the clear-list tuple consistent. I'll replace the old comment with one that states the now-matching behaviour.

The second problem is delTipsData. It opens TX.requiresNew, so its delete commits separately from the enclosing save. If the insert then fails, the old tips are gone and nothing replaces them. Moving to TX.required makes it join the caller's transaction, so a failed save rolls back the delete too. I'll reword that comment as well. Callers that invoke delTipsData with no outer transaction probably still get one from required, but I should check each call site.

Rows already stored with a null form type stay orphaned. Cleaning them up would need a separate data fix. Tests should cover two cases. A tip with no form type, saved twice, should leave one row whose formtype is "1". A save that fails after delTipsData should leave the earlier rows in place.